In MountRenderer, the fields and constructor parameter have misleading names. The Unit being drawn is held in a field called `game`, and the asset loader taken from it is called `renderer`. Anyone reading the drawing methods would take `game.getFightBehavior()` or `game.getDrawX()` to refer to some global game object, not the unit this renderer belongs to. OffhandRenderer has the same naming, so the confusion shows up in both classes. The names should say what the values are: the unit being rendered and its asset loader. Drawing behaviour must not change.

MountRenderer keeps a Unit in a protected field named `game` and an AssetLoader2 named `renderer`, which it fills from `game.getMap()` in the constructor. Every drawing method goes through `game`. drawBase, drawCursor, drawHitEffect and drawSecondaryEffect read the mount sprites from `game.getFightBehavior().getSprites()`. drawIcon places the facing icon at `game.getDrawX()`, `game.getY()`, and getFacing returns `game.getDirection()`. Nothing in the logic is wrong. The problem is that the names lie about what they hold, which makes the code harder to follow. That is worse here because drawIcon deliberately differs from OffhandRenderer: it anchors at getDrawX instead of centring on x.

I'm renaming `game` to `unit` and `renderer` to `assets`, along with the constructor parameter, and doing the same in OffhandRenderer so the two sibling classes stay consistent. A broader refactor, such as pulling both classes under a shared base, might look tempting since their structure is almost identical. But the sprite fields differ (mountBase/mountIcons versus base/icons), and so does the icon positioning, so I'm keeping this to a pure rename. The method bodies stay the same apart from the identifier. The `amount` offset and the int truncation of width and height in the TextureRegion calls are untouched.

Both fields are protected, so any subclass or same-package code that reads `game` or `renderer` directly would stop compiling. I still need to search the project for such references and update them. The accessor `getMap()` keeps its name, since the change is local to these classes. No behaviour changes, so the main check is that everything compiles. An existing rendering test, if there is one, should still show the mount icon drawn at getDrawX/getY and the hit-effect regions offset by `amount`.